The primary SollaTra card view model names its card DTO in a confusing way, and its error LiveData is typed differently from the error holder that the card module and the API DTO expect. Callers and wiring should read clearly, and should pass the error LiveData through without type friction.

Today `PrimarySollaTraViewModel` exposes its constructor DTO as `jalriZaViewModelDTO`, although its type is `PrimarySollaTraCardViewModelDTO`. Every caller, such as `ExchangeAccessTokenAction`, spells out that long name to reach `oblaRiaService`, `localDataRepo` and `fetchAccessTokenApiRepo`. I am renaming the property to `cardDto` and updating those call sites with it. Any other users of the old name, including probably other actions and the fragment, still need a look.

`errorLiveData` is declared as `MutableLiveData<Throwable?>`. `PrimarySollaTraApiDTO.isError` and the `isError` parameter of `createJalriZaApiDto` are being typed as `MutableLiveData<Throwable>`. `MutableLiveData` is invariant, so the view model's field has to use exactly the same type argument for the same instance to be handed through. I am aligning the field rather than widening the DTO. Null still means "no error", though. The field starts at null, and `FetchJalriZaApiRepo` sets it back to null on success. Whether `MutableLiveData<Throwable>(null)` still compiles depends on the nullability annotations on `LiveData`, which I need to check. Observers must keep treating null as "no error". A test should check that `errorLiveData` starts null, that the same instance reaches the DTO's `isError`, and that a failure then a success leaves it null.